The cache-download completion branch in BackgroundTask no longer matches the update queue and cache downloader it handles. It casts the callback argument to an old UpdateTask.Worker type and reads a task field, a url field and outer-instance references that those classes do not offer in that form. It also calls record-cache load and save entry points by names that probably no longer exist. Completion handling should again work end to end: report the finished download, store the record, and start the queue's next task. The "UpcDownRatio" events should carry the URL the task is actually fetching.

In the default branch of BackgroundTask's switch, param1 is the object whose completion is being delivered and param2 is the result. The code casts param1 to UpdateTask.Worker and checks PatchProxy redirects for ids 10820 and 10814 against UpdateTask.Worker.changeQuickRedirect. It then takes worker.downloadTask and hands the result to CacheDownloader's step 10757. On failure it sends a fail "UpcDownRatio" event, and on success a suc event. Both events carry downloadTask.url. After that it reaches the downloader through downloadTask.`this$0`, and the record cache through RecordCache.load and RecordCache.save. Last, it reaches the queue through worker.`this$0` and calls runNext. The `this$0` name is unclear, and nothing in the current inner classes offers it as a proper accessor.

The queue's unit of work is now the generic inner class UpdateTask<N, Result>.PrioritizedFuture, and the task it wraps is its `task` field. DownloadTask keeps the URL it is currently hitting in `currentUrl`, which is a var, probably because HostSwitch retries can move it to another host. So the cast has to become UpdateTask<*, *>.PrioritizedFuture<*>. The download task comes from `worker.task`, and the URL reported in both stat events becomes `downloadTask.currentUrl`. That URL is arguably the more useful value anyway, since a retried download should be reported against the URL it actually used.

For the two outer references I add small read-only accessors instead of leaning on compiler-synthesised outer fields. PrioritizedFuture gets `queue`, which returns this@UpdateTask, and DownloadTask gets `downloader`, which returns this@CacheDownloader. Each has a short comment saying the completion step uses it. I could make the outer fields public some other way, but a named property is clearer at the call site and survives refactors of the inner classes. The 10812 redirect already checked UpdateTask.changeQuickRedirect. The Worker type no longer exists, so the 10820 and 10814 checks move to UpdateTask.changeQuickRedirect too. The ids and signatures stay as they are. Whoever owns the patch table still needs to confirm those ids are registered under that class.

The record cache calls become RecordCache.loadRecords and RecordCache.saveRecords. I still need to check that these are the current names and that they keep the old semantics: load before reading `records`, and persist after the put. The guard is unchanged, so a record is stored only when the cache has no entry or the cached upversion is less than or equal to the incoming one.

The ordering matters for edge cases. runNext sits outside the inner result handling, so the queue advances after success, failure or a null result. The only way to skip it is a patch taking over step 10820, or 10812 itself. I keep that structure exactly. The fail event still sends the error code as text with errMsg, and the success event still sends err "0". Some callers of the old Worker type may remain elsewhere, and the compiler will surface them.

A test should drive this branch with a PrioritizedFuture wrapping a DownloadTask, using successful, failed and null results. In each case it should assert that the queue's runNext is called exactly once. It should also assert that the url param of the event equals currentUrl after currentUrl has been changed. Finally, it should check that a cached record with a higher upversion is not overwritten, while one with an equal or lower upversion is replaced and saved.